The square main view has fallen out of step with the code it talks to. It no longer matches the updated pay callback, which now also passes a list of abnormal ids, or the phone-verify listener, which now passes an area code and has a dismiss callback. Binding a phone from the square drops the area code the user picked. The coupon count should come from the presenter's current valid-list accessor. The popup ad in the branch before adType 3 uses the launch-ad dialog where the normal ad dialog is wanted. Bring the view back in line so it builds and behaves as intended.

Today the view sets the usable-coupon count on mPayDialog in two places from presenter.getListValid(), treating null as zero. The second place also passes a bean to showDialogPay, chosen as mQuizDynamicBean or, if that is null, mMultimediaRecommendationBean. In the ad callback, the branch just before adType 3 calls showAdLaunchDialog on GarvovanApplication with the first ad, after an empty check. The pay callback's updatePayResult takes haveCoupon, error, kindString, objects and kind. The phone-verify listener's onVerift takes only phone and code, and it forwards them to PayDiamondPresenter.connectToBindPhone.

The presenter now exposes the valid coupons as getValidList, so I rename both call sites. I keep the null guard exactly as it is. The application's normal ad dialog is the right one for this in-page popup; the launch dialog is probably meant for app start. So I switch that one call and leave the adType 3 branch and the null and empty checks alone.

For the pay callback, I add a List<Integer> abnormalRids parameter to match the interface. I don't use it here yet, because this view only dismisses progress and reports the result. Giving those ids meaning in this screen would be a separate decision. For verification, onVerift gains an areaCode first argument, and I pass it through to connectToBindPhone(areaCode, phone, code). Passing it through keeps the country prefix the user chose and saves the server from guessing it. The loading dialog still shows first on the main thread. The listener also declares dismiss(), which I implement as a no-op. Nothing in this view needs to change when the verify dialog closes; the pay and loading state is handled by the bind result.

Other edge cases: a null valid list still shows zero coupons, and an empty ad list still returns before any dialog. A test should check three things. The coupon count equals the size of getValidList, or zero when it is null. The area code reaches the presenter unchanged. The popup ad branch opens the normal ad dialog, not the launch one. Other implementers of these listeners probably need the same signature updates and still need a look.